The playlist manager service still talks to the playlist storage and expansion helpers through an older, inconsistent vocabulary. Its loader type, expander type, state enum, status queries, conversion call, playlist title field and AudioService notification names differ from what the other playlist manager services are moving to. That divergence makes the services hard to compare and keep in step, and this one will stop building once the old names are gone. The service should use the same shared playlist API as its siblings. Loading, freshness checks, expansion, saving and cancellation should behave as they do today.

This service holds two volatile handles, a `Playlist.Store` used for both loading and saving and a `Playlist.Builder` used for expansion. Both sides of the service read them: `onStartCommand` and `onDestroy` on one side, the worker thread on the other. On destroy it marks the store `Playlist.Store.State.CANCELLED` if `isLoading()` or `isSaving()`, but only when the status is not `SAVING`. It cancels the builder if `isStarted()` or `isExpanding()`. `ACTION_CANCEL` does the same unconditionally. In `loadPlaylist` it calls `isFailed()` and `build(this)`, then `AudioService.setPlaylist`. The expand path builds from `seed.name`, copies `seed.files`, `titles`, `descriptions` and `trackTypes` onto the builder, and calls `AudioService.updatePlaylist(seed)`.

The sibling managers are converging on one set of names. The loader is `Playlist.PlaylistLoader` with a `LoaderState` enum. Both the loader and `Playlist.PlaylistExpander` get `isPending()` and `isRunning()`. The playlist exposes `id` and `title`. This service is the odd one out with `Store`/`Builder`, so I'm moving it onto the same API. The rest of the rename follows from that: `hasFailed()`, `toPlaylist(this)`, and the `AudioService` hooks `onPlaylistLoaded` and `onPlaylistExpanded`. I could keep the old names working through aliases or thin wrappers around the new types. That would leave two vocabularies alive and hide drift between the managers, which is the problem in the first place, so I'm renaming at the call sites.

The part that needs care is the status mapping. "Loading or saving" becomes "pending or running", and "started or expanding" becomes the same pair on the expander. I take both as meaning "the operation is in flight", so the cancel conditions should keep their reach. The `SAVING` guard in `onDestroy` stays as it is, so a save in progress is still not flagged cancelled on destroy. The save path still replaces `loader` with a new loader built from the seed, so an `ACTION_CANCEL` during a save still marks it cancelled, as the comment there says. The freshness check does not change. A max age of 0 or less is fresh. Otherwise the age must satisfy 0 <= age <= max, so a future timestamp gives a negative age and counts as STALE.

The expander no longer gets the seed's file, title, description and track-type lists copied onto it before `expand` runs. The sibling services are dropping similar field assignments, so those public fields are probably gone from the new expander. Still, I need to check whether the seed's lists now reach the result some other way, for example through the constructor taking `seed.id` and `seed.title`. If they don't, expanded playlists would lose the seed's entries. The comment saying the builder starts from the seed's lists should then be revisited so it stays accurate. `seed.title` replacing `seed.name` also assumes the playlist type now names that field `title`.

Beyond this file, `Playlist` itself has to provide the renamed nested types, enum, predicates and `toPlaylist`, and `AudioService` has to provide the two new callbacks. Every other manager using the old names has to move in step, or the build breaks. I also want to check that nothing else still calls `AudioService.setPlaylist` or `updatePlaylist` if those are being retired.

Tests should pin down several things. A fresh load within max age yields a playlist and status FRESH and notifies the audio service. An over-age or future timestamp yields STALE with a null result. A cancelled or failed load leaves the result null and the status unchanged. `ACTION_CANCEL` cancels both a running load and a running expansion. Destroying during `SAVING` leaves the save loader uncancelled. An expanded playlist contains what it did before, including any entries that came from the seed.